The account tests share a steps helper that each test class imports symbol by symbol. Every class starts with a long list of static imports and calls a raw HTTP POST to the stub's reset path in its setup. Screen-navigation helpers are named ambiguously, and common fixtures such as Anna's e-mail and password are retyped as literals. This makes the tests noisy, and it makes adding new flows tedious. The tests should read as short steps against a single shared vocabulary. Common journeys, such as choosing "later" to reach home without an account, should be expressible in one call.

Right now AccountLaterTest imports seven helpers one by one from AccountSteps. Its @Before method, named resetServer, calls http("POST", "_stub/reset") directly. The test reaches home by tapping btnHome on the login screen and then calling open(ActivityHome.class). Later it uses open again to check the screens that follow WhatsNew. The sibling tests for badge, create and login repeat the same pattern. They hardcode "anna.schmidt@example.org" and "anna2015" and mix open with nextScreen.

I'll have every test pull from one shared steps class, JobSteps, through a wildcard static import. Reset moves behind a resetServer() step, so the @Before method needs a new name (freshServer) to avoid clashing with that imported step. The navigation names should say what each one means. follow(cls) picks up the activity that a tap just started. nextStarted(cls) replaces nextScreen. Anna's credentials become the ANNA and ANNA_PASSWORD constants. The "later" path becomes homeWithoutAccount(), which returns the ActivityHome so the assertions on isUserRegLater and isUserReg still read clearly. I prefer a single shared vocabulary over trimming each file's import list, because the other account tests need the same steps and new job flows will too.

Everything else the test checks stays the same: the registration dialog text, noNextScreen, and the WhatsNew → SponsoredServices → Home chain, now using follow. JobSteps must actually export every name these classes rely on, including dialogSaying, tap, launch, toLogin and account. The old AccountSteps probably goes away once every caller has moved, which still needs a look. No new assertions are needed. The test should keep pinning that "later" is remembered across relaunch.